This screen no longer builds. Its three anonymous ZnpgView callbacks (grade list, count and template list) declare onSuccess and onFail with non-null parameters. The view interfaces they implement now pass a nullable object and a nullable message. The same mismatch appears in other screens using the shared presenter views. The activity needs to compile against the current interface and behave as before: a null result changes nothing, and a failure still shows its toast.

Each of the three places where this activity creates a ZnpgPresenter passes an object implementing ZnpgView. Those objects override onSuccess(obj: Any) and onFail(msg: String). The interface's callbacks now take nullable types, probably because the view contracts are now declared in a way that exposes nullable parameters. Kotlin does not treat a non-null parameter as overriding a nullable one. The compiler reports that these members override nothing and that the interface members are unimplemented. The other screens in the same group hit the same error and need the same fix.

The direct fix is to widen the parameters to Any? and String? and leave the bodies alone. Restoring non-null types on the shared interface would mean changing the contract that every presenter and view now relies on, so I adapt the callers. The success bodies already check types with `is ArrayList<*>`, `is PhotographAndTextCountBean` and `is ZnpgBean`, and each check is simply false for null. A null result therefore leaves gradeList, the count view and the template adapter untouched, with no extra guard. In onFail the message goes straight into Toast.makeText. Kotlin accepts a String? there, but what a null text does at runtime still needs a look.

The main test is that the module compiles. Beyond that, a test should pin down three behaviours. Calling onSuccess with null must leave gradeList and the adapters unchanged. Calling it with each expected bean type must still update the matching view. Calling onFail with null must not crash.